The comment above the dictionary chooser placement in FevOffice's layout code has lines that run longer than the rest of the file's comments. It should be rewrapped to the usual width so it reads cleanly, with its wording left unchanged.

Right now the comment explaining where dictionaryChooser goes is wrapped so that its first line runs noticeably long. The comment says the chooser sits directly below the time machine, or at the top of its column for a director who has no time machine. It also says x and y then move to the chooser's column for the widgets that follow, and that without a chooser they keep the top-row values. The wording is fine, and only the line breaks are off.

I will rewrap the same three sentences so that "director" starts the second line and the later break points shift to match. I am not changing the wording, because the sentences still describe the positioning logic in the block that follows. No code changes, so the behavior of setScaleFactor, setPosition and the x/y updates is untouched. No test is needed beyond confirming that the file still compiles.